The search results screen crashes whenever a position or company search response comes back without the pass-through tracking data. When that block is missing, the app should still show the results normally, just with empty tracking fields where those values would have come from. Users should never lose a search because the server left out optional tracking metadata.

In SearchResultPresenter, the position-search callback compares the stored positionSkId with result.data.passThroughData.skId to decide whether to clear BaseUtils.getClickedPositions(). Later, each position's tracking2FeInfo.sfrom is copied straight from result.data.passThroughData.sfrom. The company path does the same for ckId and sfrom on each bean. All of these dereference passThroughData without a check, so a response that omits it throws a NullPointerException and the results never render. I'll guard each access with a null check on passThroughData and fall back to null for the tracking fields. I'm choosing that over rejecting or skipping the result because the fields are only analytics.

For the skId comparison, a missing passThroughData should not count as a new result set. I'll skip clearing the clicked positions so the user's marks survive. What updatePositionSKFK does with a null block still needs a look, because it may read the same object and need the same guard. A test should feed both search paths a response with null passThroughData. It should assert there is no crash, that sfrom and ckId come out null, and that clicked positions are kept. A second case should check that a changed skId still clears them.